When a complaint submission fails, users see either a meaningless object description instead of the server's error, or nothing at all when the request cannot reach the server. Failed submissions should show a readable message, so users know the complaint was not sent.

In the Retrofit callback for sending a complaint, the unsuccessful-response branch passes `response.errorBody().toString()` to `LoginActivity.showCustomAlert`. That only prints the ResponseBody object's default description, not the body the server sent. Meanwhile, `onFailure` just hides the progress indicator. A network or parsing failure therefore leaves the user with no feedback at all, and they probably assume the complaint went through.

For the error branch, I'll read the body with `errorBody().string()`, which returns the server's actual text. It can throw `IOException`, so I'll catch that and fall back to `response.message()`, the HTTP reason phrase, so the user still gets something. I assume `errorBody()` is non-null here, as the current code already does; that is worth confirming. In `onFailure`, after hiding progress, I'll show a fixed message that the complaint could not be sent and they should try again, using the same alert helper for consistency. This needs the `java.io.IOException` import. A test should check that an error response shows the server body text, and that a thrown failure shows the retry message.